The navigation drawer has two lingering-state problems. After an unlock broadcast re-syncs the lock-screen toggle to its saved value, the next real tap on that toggle can be silently ignored. Separately, a destroyed activity's drawer objects stay referenced after it goes away. Both should be fixed so that user taps always take effect and old activities are released.

In the unlock receiver I set ignoreChange to true before calling lockToggle.setChecked with the stored KEY_LOCK_SCREEN value, so that the change listener does not write the preference back. The flag is only consumed when the listener fires. If the stored value already matches the toggle, setChecked probably does not fire the listener, and the flag stays true. The user's next real tap is then dropped. I'll clear the flag right after setChecked, the same way onResume does. That way it can never outlive the programmatic update, whether or not the listener ran.

In onDestroy, drawerLayout, drawerView and mDrawerToggle are static, so they keep the dead activity alive. I can't simply null them. On recreation, a newer fragment may already have assigned its own views before the old onDestroy runs. So I'll only clear them when drawerView's context is still this fragment's mainActivity. Other code that touches these statics probably needs a look for null checks. A test should cover two cases: a tap right after a no-op unlock still persists, and destroying an old activity after a newer one is created leaves the newer one's fields intact.